The event color correction setting is lost between sessions. A user can pick a value, but when the configuration is saved and loaded again it falls back to its default, while the all-day and timed event effect settings persist as expected. It should survive a save and reload like every other event display option.

The load method in ConfigureData reads each preference from prefs with the current field as the fallback: bgImage, incEvent, dateFormat, fEventEffectAllDay, fEventEffectTimed and so on. The save method writes the same set through preed. fEventColorCorrection is in neither list, so whatever the user sets only lives in memory. After a reload it keeps whatever value the object had before loading, probably the default. The fix is a matching putInt on save and getInt on load under a preference key, PREF_EVENT_CORRECT. Using the field itself as the getInt default keeps older stored configurations, which lack the key, on that default.

I'll place both calls right next to the event effect entries so the two lists stay parallel and easy to compare. The key constant needs declaring if it does not exist yet, and its string must not clash with any other key. The round-trip test in ConfigureDataTest should set fEventColorCorrection to a non-default value such as 1, save, load into a fresh object, and assert that the value comes back.